The EDI envelope document type code is cluttered with leftover statements that do nothing. There are locals that are declared and never used, values that are assigned to a temporary only to be returned on the next line, a declare-then-assign that could be one statement, and a bare constructor call whose result is thrown away. These trip static-analysis warnings and make the code harder to read. The aim is to tidy them up without changing any behaviour.

In the envelope-splitting loop, `newPipe` is declared as null and then assigned from `IDataFactory.create()` on the next line, so I can fold that into one initialisation. After the loop there is a stray `new Values();` whose result is never stored. It looks like it does nothing useful, though I should confirm the `Values` constructor has no side effects before dropping it. In the pipeline builder, `newPipe` is copied into `retval` only so that `retval` can be returned, so I can return `newPipe` directly. In the lock-handling method, `retval`, `cid` and `sid` are declared and never read in the lines I'm touching. I need to search the rest of that method to be sure none of them is used further down before I delete them.

The same kind of cleanup applies in the sibling classes: the unused `GSsid`/`GSrid` locals in `EDIDocTypeCommon`, and the temporary `reader` in `EDIGroupDocType` that can be returned inline. I'm keeping this purely mechanical. I won't restructure the exception handling or replace `Vector`, because that would widen the scope and the risk. None of this changes behaviour, so I need no new test. The existing envelope and group processing tests should still pass unchanged, and a clean compile with no new warnings confirms that nothing I removed was still in use.